The class called SeriesOptionsDialog, with its nested OptionsCallbacks, no longer describes what it does. It mostly handles ads: loading them, ad-closed callbacks, and playback after an ad ends. The misleading name makes click listeners and callbacks hard to follow. Rename it, and its nested type, to match that role. Behaviour must stay exactly the same.

In the case 3 branch of this click dispatcher, the target is cast to SeriesOptionsDialog.OptionsCallbacks. The branch dismisses the Snackbar with b(3), takes the owner dialog, and starts LoginActivity from the owner's context. It also reads the static FLAGS. The outer class handles ad loading, the adsLoaded check, and the ad-closed and ad-playback callbacks, so I am renaming it to AdManager and the inner type to AdController. I am doing a straight rename rather than splitting the class or moving members, because the goal is clarity without touching behaviour. The fields owner, outer, binding, context and FLAGS/flags keep their names, and I leave the local variable names alone.

Every reference has to move together: the import here, SettingsOptionClickListener, the h listener, EpisodeClickListener2, ActionClickListener, AdClosedCallback and AdPlaybackCallback. Any remaining references elsewhere in the project still need checking. The same pass renames ConstantsHolderE to RewardAdController. The project should compile, and the login path should still dismiss the bar and open LoginActivity.